The song list screen misbehaves after normal use. Opening the "add to playlist" dialog wipes the song list's own data and fills it with playlist entries, so the list behind the dialog no longer reflects the songs. Reloading the list keeps stale song data from earlier loads, and when the library becomes empty the old rows stay visible. Playing a second selection seems to carry songs over from the previous one. Database cursors are also left open. The list, the playback hand-off and the playlist dialog should each work from fresh, separate data, and finished cursors should be released.

The fragment keeps several shared fields: `names` backs the song list adapter, `dataParcer` holds the parcelable song objects built during loading, and `dataParcer3` is used when handing a selection to playback. The list loader walks the cursor from `fetchAllSongAsc` and appends to `dataParcer` without clearing it first, so every reload stacks another copy of the library onto what was already there. When the cursor is empty it only shows the "Song List Empty" toast, and the comment says so directly: the list keeps whatever adapter it had, so rows from the last load stay on screen.

The playlist dialog is the worst of these. It calls `names.clear()` and then fills `names` with playlist `DataList` entries for its own `PlayListAdapter`. Because `names` is the same list the song adapter reads, the song list is silently replaced by playlist rows. I'll give the dialog its own local `ArrayList<DataList>` and leave `names` alone. Clearing and restoring `names` around the dialog would also work, but it is fragile. The dialog data has no reason to live in a field at all.

Both playback paths, the one that rewrites the now-playing table and the one that builds the bundle with "pos" at 0, use `dataParcer3` without resetting it. I'm fairly sure it keeps songs from the previous selection, so a new play would carry old entries along. I'll give it a fresh `SongParcelableMySong` at the start of each path, before anything is written to it. I still need to confirm that nothing else expects it to persist across selections.

For the loader, I'll clear `dataParcer` before the cursor loop. In the empty case I'll clear `names` and call `notifyDataSetChanged` on `adapter1` when one already exists. The null check matters on a first load with no songs, because no adapter has been built yet. In the non-empty case a new `SongAdapterOptions` is built from `names` as before. I should check whether `names` is cleared somewhere ahead of that loop, because otherwise the visible list would duplicate too.

Cursor cleanup depends on the API level. Below HONEYCOMB the loader hands the cursor to `startManagingCursor`, so the activity owns it and closing it manually could break that management. The loader therefore closes it only on HONEYCOMB and later. The playlist dialog cursor `c` and the cursor used when adding the selection through `addToPlaylist` get the same version-guarded close before `dbHelper.close()`. I'll keep that guard on all three for consistency, though I should confirm whether those two dialog cursors are managed on older versions too. In the dialog, `c` is only read while building the list, before the dialog is shown, so closing it afterwards is fine as long as the item listener does not read from `c`. I need to check that.

A test should open the playlist dialog and then confirm the song list still holds the same song entries. It should load the list twice and check that `dataParcer` matches the row count once, not twice. It should load with an empty table after a non-empty one and expect an empty list. It should play two different selections in turn and confirm the second hand-off holds only the second selection.